The dialog binding classes, starting with DialogUpgradeBinding, use names that say nothing. They implement an interface called a_2, expose the root view through a method called b(), and look up children with b_2.n. Anyone reading or calling these bindings has to guess what each piece means. The bindings should use the standard view-binding contract, including getRoot(), and a child lookup helper whose name says what it does. Their behaviour should not change, so callers and readers can work with them easily.

DialogUpgradeBinding implements a_2 from p1 and overrides b() to return rootView, the ShapeConstraintLayout. In its bind logic it calls b_2.n(rootView, id) for tv_cancel, tv_content, tv_title and tv_upgrade, in that order. It breaks out of the missingId block on the first null. The behaviour is fine, but the names hide it. The interface is really the ViewBinding contract, and b() is its getRoot(). The helper is a findChildViewById lookup on a class I now refer to as util.CoroutineLauncher. That class name doesn't describe a view lookup well, so I'll leave it for a later look.

I considered keeping the old names and only adding comments. I'm not doing that, because the interface and method names are what callers actually see. Instead I'll switch to implementing androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each b_2.n call with CoroutineLauncher.findChildViewById. The lookup order, the null checks and which fields are kept all stay the same. The sibling bindings (DialogStop, DialogDisconnect, DialogCn, DialogGuide, Privacy) need the same edits, or they'll stop compiling against the renamed pieces. Any caller that calls b() on a binding probably needs updating to getRoot(). A test should inflate each dialog layout and check two things. First, getRoot() returns the root layout. Second, bind still fails when a required ID is missing, such as tv_title, even where that view isn't kept as a field.